The player page test for the audio float is brittle and still carries debugging scaffolding. It pauses the first clip by tapping the float's play button, then expects a single tap on the cover to open the player page. Whether that works depends on whether the float has folded yet, and a reflection-based debug helper plus console prints are still there from tracking this down. The test should give the same result on every run. It should let the list play to its end, reach the player page whether or not the float is folded, and check what the page shows for the stopped last article. It should also check that stepping back plays the previous one. It must not leave the shared player running for later tests.

Today the test builds the host activity with a HeaderMenuLayout, taps iv_tops_fm to start the list, and taps iv_play to pause the first article. It then taps iv_icon once, follows to the started activity and asserts the first article's title. After that it idles and clicks iv_next, expecting the second title and playback. Between those steps there is a dbg() method that reads the float's private "collapsed" field through reflection, and several System.out lines. These are clearly leftovers from chasing why the cover tap sometimes did not open the page. They have to go.

The likely cause is timing. The float folds itself after some delay, and a tap on the folded cover only unfolds it instead of opening the page. Whether the single tap lands before or after that fold depends on how long the earlier steps took. On top of that, the one-second clips keep advancing on their own, so asserting the "next" title after a 500 ms idle races the list's own progress. I could pin the collapsed state by reflection, but that ties the test to a private field. I would rather drive it the way a user would.

So I make the state settle first. I poll with Screens.idle(200), at most 100 times, until AudioPlayerManager reports current index 3 and not playing. The four clips have then run out and the player sits stopped on the last one. By then the float has certainly folded. I tap iv_icon up to twice, following from the host after each tap, and stop as soon as the result is an AudioHomeActivity. The first tap unfolds the float and the second opens the page. If the float happened to be open already, one tap is enough. The same wait loop fits the notification service test, which needs the same settled state.

There are some edge cases. The poll condition could briefly hold at the start of index 3, before that clip begins. That would only shorten the wait; the later assertions on the last title and the unselected play button would still catch a wrong state. If the page never opens, the final instanceof assertion fails clearly rather than hanging. I also need the new assertFalse import.

The test should pin down three things. The page shows the last article's title, "社区食堂开进小区 老人吃饭更方便", with iv_play not selected because nothing is playing. Clicking iv_prev shows "本市发布新一轮人才引进政策" and makes the manager play. Because AudioPlayerManager is a singleton and other tests probably share it, the test ends by calling releasePlayer() so no playback or handler leaks into them. The class comment is reworded to say the page shows the article in play.